The main page's category list keeps its state in two places. MainParentFragment takes its activity-scoped category view model and its group expand state from one source. MainCombineFragment reads OTG and external paths by casting the main fragment's view model to a different type. Because these disagree, the combined page can probably lose the OTG path list, and the remote-device group's expanded/collapsed state may not be shared with the rest of the category list. The main page should use one category list view model and one expand-state store, so paths and group expansion stay consistent across fragments.

MainParentFragment currently gets `SideCategoryViewModel` from the activity-scoped `ViewModelProvider`, so the instance is shared with other fragments of the same activity. It also checks and stores the remote-device group's expansion through `GroupExpandState`, keyed by the id 1000000. `openPositionGroupIfNeed` returns early when that group is already expanded. After a remote-control jump (type 1 with a non-empty device id), it marks the group expanded. Meanwhile MainCombineFragment casts `getViewModel()` to `MainParentViewModel` for `getOtgPaths` and `getExternalPath`. MainCombineFragment is moving to `CategoryListViewModel`, so this fragment has to obtain that same type, or the casts there quietly come back null.

The fix is to switch the fragment's field, import and `ViewModelProvider` lookup to `CategoryListViewModel`, and to move both expand-state calls to `CategoryExpandState`. That store already answers `isExpanded(categoryType)` for the other categories, defaulting to true. It needs a matching `setExpanded(categoryType, expanded)` that writes the same `category_expand_$categoryType` key. I prefer one store over keeping `GroupExpandState` alongside it. With two stores, the adapter's `getExpandState` and the remote-jump logic could disagree about the same group.

There are edge cases. Since `CategoryExpandState` defaults to true, whether `openPositionGroupIfNeed` returns early on a fresh install depends on that default. I should compare it with what `GroupExpandState` returned, along with any already-saved preference keys that users may carry over. That still needs a look. While editing `showEditToolbar` I also move the edit title lookup to `ResourceUtils.getString2`. How it differs from `getString` is unclear to me, so I should confirm it returns the same `menu_recent_file_edit` text.

Elsewhere, every remaining use of `SideCategoryViewModel`, `MainParentViewModel` and `GroupExpandState` probably needs the same switch. A test should check three things. First, the `CategoryListViewModel` stored in this fragment is the instance MainCombineFragment receives through `getViewModel()`, so `getOTGPath` yields the OTG list. Second, after a remote-control jump, `CategoryExpandState.isExpanded(1000000)` reads true. Third, a later call to `openPositionGroupIfNeed` returns without doing anything.